The save button on the picture-sticker screen depends on a resource ID typed as a raw number in the generated binding's view-ID table. If resource numbering shifts, that entry stops matching the layout, and the button may not bind or respond. The binding should track the real button ID.

`ActivityPicStickerBindingImpl` fills its static `sViewIds` table with raw integers, and index 6 holds 2131296745, which is meant to be the sticker-save view. `PicStickerActivity.onClickCallback` is moving from a matching literal to `R.id.ivStickerSave`. Once the activity uses the symbolic ID, the binding must resolve the same view through the same symbol. Otherwise a rebuild that renumbers resources leaves the table pointing at a stale number, and the save view's field or its click dispatch goes wrong. So I import `flc.ast.R` and use `R.id.ivStickerSave` for that entry.

I am replacing only the save-button entry, matching what the activity references. The other literals in the table (2131296746, 2131297671, 2131296719) still need a look later. The placard, text and rotate bindings get the same treatment for some of their entries: the placard's second image, the text screen's next and save buttons, and the rotate screen's save and tool buttons. A test should build the app, open the sticker screen and confirm that tapping save reaches the `ivStickerSave` branch. It should also check that the bound view at index 6 is non-null.